The method in MapController that validates and stores the web tracking settings is named as if it handled GPS settings. That misleads anyone reading the settings-save switch or the comment about the tracking screen slot. Give it a name that matches what it saves, without changing its behaviour.

The method's own comment already calls it the web tracking settings save. It starts by checking that field3, the refresh period, is in the range 1 to 9999999, and it shows the INV_REFRESH_PER error if not. Yet it is called saveGpsSettings, so the name and the job disagree. The comment near the screens setup also uses that name when it explains that the trackingIndex entry is cast to FriendsView. I'll rename it to saveWebTrackSettings rather than rewording the comment, because the name is what people see at the call site.

The method is private, so the only references to update should be the case 8 call in the save switch and the comment in the screen-array setup. A search of the project is still worth doing for any other mention in comments. Behaviour stays the same, including the rule that nothing is stored until validation passes. There is no new logic to pin down, so a successful compile and a manual check of saving the tracking settings should be enough.